NavigationItem.resolveName() crashes with a NullPointerException when a navigation item has no type set. Such an item should resolve to its own title instead. That way screens that list navigation entries keep working when the type is missing.

Right now resolveName() calls g().equals("CATEGORY") and then g().equals("PRODUCT"). A null type therefore throws before any branch runs, and the existing comment says as much. A missing type is not exceptional data, so it should fall through both checks to whatever the method does for other types, which the comments describe as the item's own title. The comment points at typeOrEmpty as the null-tolerant reader. I could switch to that, but flipping each comparison to the constant-first form "CATEGORY".equals(g()) and "PRODUCT".equals(g()) fixes it with less change. It leaves the type accessor alone and keeps g() as the value being compared, and the updated comment can say why.

Behaviour for non-null types stays the same. A CATEGORY item still looks up its target by R0() on every call and returns null when nothing matches, and PRODUCT still prefers the page's safe name. Tests should cover a null type returning the item's title without throwing. They should also check that CATEGORY and PRODUCT resolution is unchanged, and that a CATEGORY item with no match still returns null.